The watermark text in the view layer is kept live by a family of small observer classes named SetWaterWmTextData1 through SetWaterWmTextData11. There is no 6. The numbers say nothing about what each class does, so anyone reading the template wiring in ViewUtils has to open every class to learn which one handles time, weather, location, azimuth, decibel, steps, focal length, lunar day or count. Please give these observers names that say which watermark field each one updates. Their behaviour, constructor parameters and the way the switch uses them must stay exactly as they are.

The switch on `bean.type` in ViewUtils attaches one observer for each of several template item types. It wraps each in `ObserverAdapter` and subscribes it to the matching `WatermarkManager` LiveData: `localTime`, `weatherBean`, `locationData`, `azimuth`, `decibel`, `stepNumber`, `focalLengths`, `lunarDayBean` and `count`. Each observer is an internal `Function1` in `com.fenronor.rbcamera.view`. It holds the `CustomStyleTextView` and, depending on the type, the `Ref.ObjectRef<String>` content, the bean and the title flag, and it rewrites the text when the value changes. The problem is only naming. `SetWaterWmTextData1` through `SetWaterWmTextData11` are numbered, and the gap at 6 makes them look even more arbitrary. Nothing about the runtime behaviour is wrong.

I want each name to describe the field it serves, such as time division, weather, time, location, azimuth, decibel, step number, focal length, lunar day and count, with a common suffix so they read as one family. I am doing a plain rename rather than folding them into one generic class with a type switch or a lambda per case. Their bodies really differ. The decibel one ignores its argument and stops early when `bean.content` is non-empty. The azimuth one force-unwraps `it` and formats it through `ViewUtils.getAzimuth`. The step and focal-length ones touch only the text view. The count one writes back into the bean. Merging them would move that branching back into ViewUtils and risk changing behaviour. A rename changes nothing at runtime.

The trap is azimuth and decibel. Number 5 is azimuth, subscribed to `WatermarkManager.azimuth`, and number 7 is decibel, subscribed to `WatermarkManager.decibel`. Both are `Function1<Int?, Unit>` with the same four kinds of fields, so swapping them would still compile. The parameter order also differs. Azimuth takes content, isShowTitle, bean, tvTextView. Decibel takes bean, content, isShowTitle, tvTextView. I have to keep each class's own order so the call sites in the switch compile unchanged and pass the same objects. If the source files get renamed too, version control may pair the two files crosswise. That is harmless as long as each final class carries its own body and KDoc: the early return on non-empty content belongs with decibel, and the `getAzimuth(it!!)` formatting belongs with azimuth.

The other classes need the same care over argument order. Time division takes content, bean, view. Weather and location take bean, content, isShowTitle, view. Time takes content, isShowTitle, bean, timeType, view. Lunar day takes content, bean, view. Count takes view, bean. The step and focal-length setters take only the view. Every call site in the `when` must switch to the new name with the same arguments in the same order. The surrounding setup stays untouched: the initial placeholder text, the `timeType` adjustment for TIME14 and TIME19, and the write to `bean.content` after the focal-length subscription.

I also need to rename each class's file to match its new name. Then I need to search the project for any other reference to the old names. They are internal, so references should stay inside the module, but I still need to check that with a search, not assume it.

For tests, behaviour should be pinned per observer, not per name. The decibel setter must leave the text alone when `bean.content` is non-empty, and otherwise show `getDecibel()`, with the title prefix only when both `isShowTitle` and `bean.isWithTitle` are true. The azimuth setter must show the formatted azimuth under the same title rule. The count setter must keep writing the latest value into the bean. A test that subscribes each type through ViewUtils and checks which text appears would catch an azimuth and decibel mix-up.